ActivityComponentProvider still builds and holds the old ActivityComponent from app.di. The activity injectors already cast generatedComponent() to ActivityComponentImpl from reactions.data, so the two disagree. The provider needs to build and expose that same component type, so that those casts hold and every injected activity gets the singleton repositories wired for it.

Today ActivityComponentProvider stores a volatile ActivityComponent and creates it in createComponent(). It first checks that the activity's application is a GeneratedComponent. It then pulls a ScopedComponent from ServiceLocator through the ViewModelComponentProvider and passes appComponent and self to the constructor. The base activities' member injection casts the result of generatedComponent() to ActivityComponentImpl and reads appComponent or singletonComponent from it. So the object this provider hands out has to be an ActivityComponentImpl. If it stays the old type, those casts are probably where things fail at runtime.

The simplest fix is to switch the field, the return type and the construction to ActivityComponentImpl. I keep the same two constructor arguments, the application check and the IllegalStateException message exactly as they are. I am not adding an adapter or a wrapper around the old class, because the injectors need the concrete type. I still need to confirm that ActivityComponentImpl has a constructor taking (appComponent, self) with compatible types. I also need to check whether anything else imports app.di.ActivityComponent and would now break. A test should cover two cases. First, createComponent() returns an ActivityComponentImpl whose appComponent comes from the scoped component. Second, a plain Application still throws with the manifest hint.